The music and sound toggles can get out of step between screens. If a player changes music or sound in the pause dialog during a level and then goes back to the main menu, the main settings panel can show the old images. Its buttons then disagree with the stored setting, and tapping them does the wrong thing. Whenever settings are opened, the main settings buttons should match the saved DisableMusic and DisableSound preferences, wherever those were last changed.

The main screen's music and sound buttons only swap their image when they are tapped on that screen. The pause dialog in a level writes the same DisableMusic and DisableSound preferences, but nothing tells MainScreen, so its buttons keep whatever drawable they had when the player left. I could have the pause dialog reach back into MainScreen, or refresh the buttons in some screen-show hook. The simplest fix is where the settings group is made visible in MainScreen. At that point I set each button's drawable from EncryptedPreferences: buttonMusicClose or buttonMusic for music, buttonSoundClose or buttonSound for sound. Reading the flags every time settings open covers any other place that changes them too, and the buttons are only visible inside that group, so nothing else needs them fresh.

The test extends musicAndSoundTogglesStoreTheirKeyAndSwapTheImage. It has to start with tutorialsDone so a level can open without a tutorial in the way. After the existing main-screen toggles, it closes settings, opens level 0,0 and pauses. It toggles both images inside "levelPaused", then backs out through LevelScreen and PackScreen to MainScreen. DailyBonusScreen appears on the way, since this is the first menu after a game today. It then reopens settings and taps the images the stored flags now call for. The sound tap only finds its target if the refresh works. Finally it asserts DisableMusic is true and DisableSound is false.